Loading a text buffer from a URL sometimes yields a truncated buffer. The read loop treats any read that returns fewer characters than a full chunk as the end of input, but readers may legitimately return fewer characters mid-stream, so the rest of the file is silently lost. The stream is also never closed, which leaks file handles on every load. Reading should capture the whole file and always release the stream.

In init(URL), the loop calls isr.read(res.buffer, index, READ_CHUNK_SIZE) and stops as soon as read is less than READ_CHUNK_SIZE, then trims the buffer to index + max(read, 0). That rests on the assumption that only the last read comes back short. Reader.read makes no such promise. It can return fewer characters whenever that suits the underlying stream, which is common for network or decoded streams. A short read in the middle of the input therefore cuts the content off. The fix is to end the loop only when read is negative, meaning end of stream. Since each pass keeps the buffer at least index + READ_CHUNK_SIZE in size, a short positive read simply advances index and the loop goes on. At end of stream, max(read, 0) is 0, so the trim still lands on exactly index characters. An empty file reads -1 right away and gives a zero-length buffer. The old comment that describes the short-read behaviour has to be replaced.

The InputStream from URLFileSystem.openInputStream is never closed, whether the method succeeds or hits an IOException. I'll hoist fis out of the try block and close it in a finally, swallowing any close failure so that the return value or the null from the catch stays as it is. A test should feed a reader that returns short chunks before the end, such as a stream that hands out a few bytes per call, and check that the full length comes back. It should also check an empty input, and that the stream is closed on both success and failure.